In TableInvalidationTracker.suspendUntilInvalidated, the coroutine suspension marker and the unit result are read through the unclear names sv1.COROUTINE_SUSPENDED and peb.a. The code should use the standard Kotlin coroutine intrinsics and Unit, as related coroutine classes in the project are also being moved to, so it reads plainly and stays consistent.

Right now suspendUntilInvalidated passes the continuation to observerHelper.h and keeps the result. It then compares that result with sv1.COROUTINE_SUSPENDED. If the result is not the suspension marker, it swaps it for peb.a. That way the caller either suspends or gets unit back. The names sv1 and peb carry no meaning here. Other coroutine code, such as FlowCollectorWrapper, is switching from the same pair to IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. So I'm doing the same here and adding imports for kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.Unit.

The comparison and the replacement logic stay exactly as they are. Only the two referenced values change, and they should resolve to the same marker and the same unit object. The parameter type sla stays. I should probably check that it is the Continuation that observerHelper.h expects. A test should cover both paths. When h returns the suspension marker, the method returns it by identity. Any other return value is replaced with Unit.INSTANCE.